The ad loader's public accessors have grown inconsistent names. Different controllers ask the same question in different words: whether a loader has already been shown, how to label it in logs, which stats object to report against, and what its code id, ad count or bid price are. Some names are also misleading: a "showing" check reads like "on screen right now" when callers mean the ad has already been consumed. I want one consistent vocabulary on the loader, used by the waterfall controller and every other caller, with no change in behaviour, so the waterfall logic is easier to read and maintain.

In this waterfall controller the loader is queried through three names I am retiring. Choosing the head loader, it checks whether the loader is reusable, loading or showing, and whether it is unavailable or expired. If so it looks for an alternative, passing the showing flag to findAlternative. The replacement callback passes the same flag to findLoaderFor(…, true). Several log lines label a loader with getName. The cache-valid branches call EventReporter.reportWithIndex with getReportEvent and index 1.

The loader API is being unified across the project. In the other controllers and the cache base, isShown becomes hasShown, getDescription becomes describe, isCache becomes isCached, and getSlotId, getRequestId and getSourceId all become getCodeId. This file uses its own variants of the same ideas, so I map them onto that vocabulary: isShowing becomes hasShown, getName becomes describe, and getReportEvent becomes getStats. The "showing" name is also a trap. In both places it is used, it decides whether a used loader must be swapped out and which pool the replacement comes from. That is about the ad having already been shown, not about it being on screen at this moment.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but it keeps two vocabularies alive, and the whole point is that every caller reads the same way. So I update the call sites directly and let the compiler find any I miss.

The risk is in the semantics, not the syntax. The boolean from hasShown drives both the replacement condition and the argument to findAlternative and findLoaderFor. If hasShown does not return what isShowing returned for a loader that is being displayed or was displayed earlier, the waterfall would start dropping loaders it used to keep, or pull replacements from the wrong side. I still need to check the loader implementation and confirm the two agree on every state transition. The same goes for getStats. It must return the same object reportWithIndex received before, or the event counts move. describe only affects log text, so a longer or differently formatted label is acceptable, but I should check that it returns something sensible when the loader has no source set.

Nothing else in this file changes. The unreadable string tables, the logBuffer appends, dropLoader, removeLoader, moveToHead, the parallel check and the ecpm comparison all stay as they are. Outside this file, the other controllers and the cache base move to the same names at the same time. Any remaining caller of the old accessors has to be found and updated too, probably including subclasses of the loader that override them, so the build stays consistent.

A test should fix the behaviour in place rather than the names. Take a head loader that is reusable and is unavailable or has expired: an available alternative must replace it, and the flag passed to findAlternative must match the shown state. In the replacement callback, a shown loader must get its replacement from findLoaderFor with the same flag, and a replacement equal to the original loader must be discarded. Whenever AdLoaderCache5.isCacheValid holds on those paths, reportWithIndex must receive the loader's stats object with index 1.